When a newer version is published, the gate screen that blocks the app offers its own "Mettre à jour" button, and that button only starts the update. It shows none of the progress, verification or install steps that the settings' version row already handles. This leaves two different update experiences, and the gate's is the weaker one. The gate should offer the same update control as the settings row, with the same download, verify and install behaviour and the same state feedback, so the user sees one consistent way to update.

Right now gateScreen collects updateChecker.published and shows the version name and notes. Its action button builds a Function0 that calls repository.getUpdates().startUpdate(version) and labels it with the version name. The button reads no update state, so it can't show an ongoing download, a verification step or a failure. It also differs from what the settings' version row does. That row is ContentLambda kind 6, which drives AppUpdater through download, verify and install.

Instead of building that behaviour a second time here, I'll reuse the row itself by instantiating ContentLambda with kind 6 and invoking it inside the gate's body. It needs a Context, the repository, the published state and the update state. So the gate now reads the context from AndroidLocals.LOCAL_CONTEXT and collects repository.getUpdates().getUpdates() next to published. Both use SnapshotStateKt.collectAsState, and the row probably expects the state type that call returns. The row sits inside the same block that already renders the version and notes, so it only appears when a version is known. The "Continuer" button and onDismiss stay as they are, and I'll update the class comment to name the settings row.

What I still need to check is whether kind 6's layout reads well in the gate's column and whether its own label covers what the old "Mettre à jour (version)" text said. A test should pin down three things: with a published version, the gate shows the same update control as settings; starting it moves through the update states visibly; "Continuer" still dismisses the gate.